The settings tests cover only the default account choice. The Profile entry has no coverage, and it sits behind the customer's PIN. The test class also still holds a leftover view-dump helper that prints the view tree to stdout and is used only when exploring.

I want two checks. With the correct PIN, the profile screen should show the customer's record as the bank holds it, and the profile should be requested only after the PIN is verified. With a wrong PIN, the customer should see why it was refused, and no profile should be fetched. The stray debugging helper should go.

Right now the settings test logs in, opens the settings through `SettingFlowLauncher.start` with `SFT_Dashboard`, and exercises the default-account flow. Nothing touches Profile. The `dump` helper, and the `TextView` import it needs, are exploration scaffolding. The statement test is also moving from an `explore` method to real assertions, so this cleanup fits alongside it. I'll drop the helper and the import.

For the happy path I'll fill the fake bank's customer with everything the profile screen shows. That means the personal number, a secret question that the bank's `secretQuestions` map resolves from "Q1" to its text, the answer, the occupation and the email. The screen probably loads the ID card images as well, so I'll put small valid PNG bytes under "card-front" and "card-back" instead of leaving them missing. Tiny bitmaps compressed in memory are enough, and they keep the decode from failing.

After I click Profile and enter the customer's own PIN, I'll look up each expected string on the decor view. The list is the name, the phone number, "NRC", the resolved question text, the answer, the occupation and the email. Checking the question text instead of "Q1" pins down that the lookup goes through the bank's table.

Ordering matters too. I'll assert that "setting/get-user-profile" sits exactly two positions after "setting/verify-pin" in `server.calls`. That shows the profile is fetched only once the PIN passes. The offset of two assumes one other call falls between them. I still need to check what that call is, because the assertion is deliberately strict and will catch any extra or missing request.

For the failure path I'll enter a PIN the customer doesn't have, "999999". The latest dialog should contain "Incorrect PIN", and `server.calls` must not contain the profile endpoint at all. I'll check for absence rather than order, because the leak to guard against is any profile fetch after a refusal.

Both tests rely on the `BankTestBase` helpers `click`, `enterPin` and `text`, and on the test class's own `settings()`. The `h1600dp` qualifier stays so the whole list, including Profile, is on screen. `ShadowDialog` is already imported for the existing test. I don't expect any production code to change here. If a test fails, that points to a real bug in the flow, not in the test.